The coroutine exception handlers in the sticker tasks package, along with the code that launches their work, refer to the coroutine library only through opaque names like Y6.a_2, s7.x_2, s7.w_2.a, z7.d_2.b and androidx.lifecycle.P_2.e. Nobody can tell from reading them that these are ordinary context elements keyed as exception handlers, or which dispatcher and scope a task runs on. Maintainers want these classes and call sites to use the real, readable kotlinx.coroutines and androidx.lifecycle names. Behaviour must stay exactly the same: the same handler key, the same kinds, and the same launch on the activity's lifecycle scope.

LoadExceptionHandler currently extends Y6.a_2, implements s7.x_2 and passes s7.w_2.a to its super constructor in all three constructors. Its kind 0 branch launches ErrorDismissTask through s7.B_2.u on androidx.lifecycle.P_2.e(customActivity). From the way these are used, Y6.a_2 is probably the abstract context element base, s7.x_2 the exception handler interface, s7.w_2.a the handler key, and P_2.e the lifecycle scope accessor. The sibling handlers ActivityExceptionHandler and DismissExceptionHandler follow the same shape. The call sites in ActionTask, ActivityClickLambda and ClickAction use z7.d_2.b where Dispatchers.IO belongs, s7.B_2.e() where a SupervisorJob is created, and s7.B_2.b(...) where a CoroutineScope is built.

I plan to switch this class to AbstractCoroutineContextElement with the CoroutineExceptionHandler interface and pass CoroutineExceptionHandler.Key to super. The scope comes from LifecycleOwnerKt.getLifecycleScope, because this is a Java file and cannot use the Kotlin lifecycleScope extension property. The Kotlin call sites can use activity.lifecycleScope directly. I am keeping s7.B_2.u, the launch helper with its trailing mask argument, as it is. Replacing it with the library's launch call is a separate step, and doing it now would make the mask-to-default mapping easy to get wrong.

The key point is that all three constructors must use the same key. Otherwise the handler will not replace or be found under the exception handler slot when it is added to a context. The kind values 0, 1 and 2, and the target and payload fields, stay as they are. The handleException body outside the kind 0 launch still needs a look for other obscure references. I will also check that the imports resolve and that nothing else in the package still refers to the old types. A test should check three things: a LoadExceptionHandler's key equals CoroutineExceptionHandler.Key, fetching it from a context by that key returns the same instance, and kind matches the constructor used.